The net-outstanding report screen keeps polling the server after it is closed. A reply that arrives late, or a retry already scheduled, starts another fetch and touches the progress bar of a dead screen. Leaving the screen should end the polling cleanly.

Today the report re-polls by posting a delayed runnable on a fresh main-looper Handler. The runnable shows `pb` and calls `startNetOutstandingCall(GCNOSReport.this, null)` again. Nothing stops that loop when the activity goes away. `onDestroy` only calls `super` and `finish()`. So a pending post still fires after destroy, and a reply still in flight at destroy time posts a new one, and the cycle goes on against a finished activity. In `onDestroy` I will clear `retryHandler` with `removeCallbacksAndMessages(null)`.

That alone is not enough. The delayed re-poll goes through its own anonymous Handler, not `retryHandler`, and a reply landing after destroy schedules a brand-new post. So the runnable itself checks `isDestroyed()` and returns early, without touching `pb` or starting a fetch. Routing every post through `retryHandler` would still leave the late-reply case open, so the guard is the part that actually ends the loop. A test should close the screen while a fetch is outstanding and check that no further fetch starts once the delay has passed.